Several classes copy a local variable or parameter into a second `final` variable just so an anonymous class or lambda can use it. A few others create a plain alias that is used once. The copies appear in the instrument selector's cache prompt and sample import, the group sync handler, and the sample list adapter. They add names like `appClass2`, `newFile2` and `finalUpdatedGroup` that hide where a value really comes from, and they make the code harder to read. The code should use the original variables directly. Behaviour must not change at all.

In the instrument selector, the cache-prompt code copies `appClass` into `final appClass2`. It uses that copy both for the `cachingSamples` check and inside the delayed `Runnable`, which calls `askToCacheSamples()` when the fragment is still added and visible. The import code assigns `inputPath` to a `String string` only to slice the file name from it. It also copies `newFile` into `final newFile2` so the `SampleDecodeListener` can call `JNISampleManager.hasSample` and `listener.onSampleImported`. The group sync handler has the same pattern with `finalOldGroup` and `finalUpdatedGroup` around `runOnMainThread`. The sample adapter adds a one-use `downloadedFile` alias of `fileCheck` in two click paths.

Before Java 8, captured locals had to be declared `final`. Since Java 8, effectively final locals can be captured directly, so the copies serve no purpose. Where a copy is not captured at all, as with `string` and `downloadedFile`, it is plain noise. I am only inlining the originals. I am not restructuring the callbacks or moving to lambdas elsewhere, because that would widen the change for no gain.

The real risk is compilation and capture semantics. `newFile` and `oldGroup` are now captured directly, so each must be effectively final. If either is reassigned anywhere in its method, including a branch before the listener is built, the direct capture will not compile. I need to check every assignment of `newFile` in the import method and confirm `oldGroup` is a parameter or a local that is assigned once. `appClass` probably is a field. If so, capturing it reads the current field value when the `Runnable` runs instead of a snapshot. That only matters if the field can be reassigned during the 10-second delay, so I should confirm whether it ever is.

No other file needs changing. Tests should confirm that nothing changed in behaviour. Name extraction should still turn "/music/loops/kick.wav" into "kick" and keep a file name with no dot whole. A successful decode should still pass the same id to `onSampleImported`, or show `decode_fail` when the sample is missing. Offline groups with negative ids should still be replaced and other groups updated in place. The delayed cache prompt should still fire only while the fragment is shown.